The draft-list screen ("my creations") is hard to read and maintain. Its click handlers and paging callback are full of redundant casts, throwaway local variables and an unclear parameter name. An unused import also sits at the top. Anyone touching the expand, delete, rename, export or paging logic has to work through this noise to see what actually happens. I want the screen tidied so that the intent of each handler is plain. Its behaviour must stay exactly as it is today: expansion, the delete and rename dialogs, export, and how pages are appended and counted.

Today `MyCreationActivity` works, but most of its logic is buried under clutter. The child-click handler keeps casting `adapter.getData().get(position)` to `DraftBoxBean.DataBean`, once per branch and sometimes twice in one statement. The expand toggle reads the same list element twice: once to get the bean, and again, with another cast, to read `isExpand()`. In the item-click listener the position parameter is called `i`, which says nothing. In `onNext`, `dataList` and `t.Result` are copied into `list`, `result`, `activity`, `resultList` and `countResult`, and the `Object`s are cast back to `DraftBoxBean` before `getData()` and `getCount()` are called. `setPlayListener` receives `this` cast to `LoginCallback`, even though the class already implements that interface. The `java.util.Collection` import exists only to feed a cast into `CollectionsKt.getIndices`.

None of this changes behaviour, so the goal is a readability pass with no functional change. I plan to drop the casts where the static types already carry the information, and to fold the temporaries into direct uses of `dataList`, `t.Result` and `MyCreationActivity.this`. I will rename `i` to `position`, use the bean already in hand for the expand toggle, and remove the now-unused import. I prefer this to a larger restructuring, such as capturing the bean once at click time for the delete and rename dialogs. That kind of change would alter semantics. The existing comment notes that the delete path reads the item by position when the dialog is confirmed, not when it opens, and I want to keep that as it is.

Each removed cast depends on a type the compiler has to confirm. Dropping it from `adapter.getData().get(...)` works only if the adapter in that handler is typed generically over `DraftBoxBean.DataBean`. The adapter is probably `MyCreationAdapter` extending a generic `BaseQuickAdapter`, but I need to check its declaration before relying on that. In the item-click listener, `currentAdapter.getData()` is still assigned to a raw `List`, so that cast stays. Reading `t.Result` directly as a `DraftBoxBean` likewise assumes `Response<T>` declares `Result` as `T`, which is worth confirming. Passing a raw `List` to `getIndices` compiles without the `Collection` cast. `setPlayListener(this)` should resolve cleanly unless the method has an overload that `this` could also match, so I will look at its signatures.

On edge cases, the expand toggle stays equivalent. The element read twice before is the same object as the bean now reused, so `setExpand(!bean.isExpand())` produces the same result. The loop bounds from `getIndices` are untouched. On an empty list the range is 0..-1, the loop is skipped, and only the refresh runs. In `onNext`, results are still appended to `dataList`, never replacing it, and `setResultData` still receives the accumulated list and the server count. Only the 200 status path does any of this.

Nothing outside this activity needs to change, as long as the type checks above hold. If `getData()` turns out to be raw somewhere, I would leave that particular cast in place rather than alter the adapter's declaration as part of a cleanup.

A test should confirm that behaviour is unchanged. Tapping `imgMore` on one item should expand it and collapse every other item, and tapping it again should collapse it. Confirming delete with `txtOk` should call `updateDraft` with type 0 for the item at that position, and cancelling should do nothing. A rename should set the title, refresh the adapter and send type 1. Two successive successful page loads should leave `dataList` holding both pages, with the reported count passed through.